Fixed string lists across the app are built by calling the `g` helper on the `ml` class in an ML Kit proofreading internal package. That couples plain UI and config code to a third-party internal class with an unclear name. Build these lists with the standard Kotlin collection helper instead, keeping the same contents and order.

In the preview lambda, the "combined" suggestion row gets its language list from `ml.g(new String[]{"EN", "FR"})`. The "separate" row uses `ml.f("EN")`. The same `ml.g` pattern appears elsewhere: page keys, metric groups, button styles, scope labels, and accessibility action labels. One place even uses `IndexOverflow.listOf`. Every call site expects an ordinary read-only list in array order, so `CollectionsKt.listOf` on the varargs array is the clear replacement. Order matters here because the rows list EN and then FR.

I only replace the array form in this file, so `ml` stays imported for `ml.f("EN")`. I leave that single-element call alone for now. That keeps the change small, though it probably deserves its own follow-up. `fj.d` also stays. I add the `kotlin.collections.CollectionsKt` import. A test should check that the combined row still receives exactly ["EN", "FR"] in that order. It should also check that the single-language row still receives exactly ["EN"].